Several activities use bare literal values where a named constant exists. Examples are a zero for a transparent colour and a raw request code of 1. That hides intent and risks drift, such as the request code falling out of sync with onActivityResult. Replace these magic numbers with the named constants that mean the same thing.

In GrowTimeActivity the remove-ads dialog sets its window background to a ColorDrawable built from the literal 0. The comment above it explains the intent: a transparent background so the layout's own shape shows through. Zero is the ARGB value of Color.TRANSPARENT, so switching to the constant leaves behaviour the same and makes the line match its comment. The same pattern is in FingerTypeActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. That file also calls startActivityForResult with a literal 1 whose comment says it must equal REQUEST_CODE, so passing REQUEST_CODE directly removes that coupling.

I need to make sure android.graphics.Color is imported wherever I use it. FingerTypeActivity needs the import. GrowTimeActivity probably needs one too, unless it already has it, which is worth checking. No behaviour should change, so there is nothing new for a test to pin down beyond the dialog still rendering with a transparent window and the finger-type result still arriving.